Many classes return Kotlin's unit value through an unclear alias, `z3.o_2.a`, instead of the standard `kotlin.Unit` singleton. That makes the code harder to read and ties it to an opaque holder. Every unit return should use the standard Kotlin unit value directly, with the same behaviour as today.

In StaleItemCleaner, `g` stores `z3.o_2.a` in a local typed `kotlin.Unit`, passes it to `m`, and returns it. The resume method also returns `z3.o_2.a` at the end. The declared type of that local suggests `z3.o_2.a` is simply the unit instance, so `Unit.INSTANCE` should be a drop-in replacement. I'd still confirm in `z3.o_2` that `a` really is `Unit.INSTANCE` and not some other object. Callers may compare the result by identity, so the reference must stay the same.

I import `kotlin.Unit` and write `Unit.INSTANCE`. I could have written the fully qualified `kotlin.Unit.INSTANCE` inline, but that adds noise. The same edit is needed in the composable lambdas and callbacks across the app, including SliderDrawer, ActionRunner and the other `N3` implementations. Once every use is gone, `z3.o_2` may have no users left; that still needs a check. A test should confirm that `g` and the resume path return the same `Unit.INSTANCE` reference.